Devices built from the cached device list carry their product bean but not the panel information that belongs to the product. As a result, anything that reads the ui, ui type, native panel name, rn find flag or app RN version from the device itself sees nothing, and cannot decide how to open the panel. Each device should expose its product's panel info.

Right now the cache manager turns a response into a DeviceBean with JSON. It looks up bean.productBean from TuyaProductCacheManager whenever there is a product id, and then goes on to the online handling. The product's UiInfo sits on productBean, but the device's own ui fields stay as the response left them. Code that reads getUi or getUiType from the DeviceBean therefore misses the panel type, which is RN, H5 or NA native. The new panel launch handler reads the UiInfo off the product bean directly. Other callers probably still read the device fields, so I want both views to agree.

I will copy these five values from UiInfo onto the bean right after the product lookup: ui, type, name, rnFind and appRnVersion. The copy is guarded for a null bean, a null productBean and a missing UiInfo, since products without UI info are possible. When that guard fails, the device keeps whatever the response already gave it. A test should check that a cached product's UiInfo values show up on the parsed device, and that nothing breaks when the product or its UiInfo is absent.